The toast runnables name their collaborators misleadingly. ModifyFailToast stores a UserInfoActivity.ApiResultHandler in a field called `activity`, which produces the confusing `activity.activity`. UploadFailToast calls its EventDetailActivity.UploadCallback `dialog`. The names should say what these objects are, so the code is easier to read and maintain.

ModifyFailToast takes an ApiResultHandler in its constructor and keeps it in a public final field named `activity`. In run() it picks an error message and then reaches the context through `activity.activity.getApplicationContext()`. The outer name is wrong, since the object is a handler and not an activity, so the chained access reads like a mistake. I'll rename the field and the constructor parameter to `handler`, so the lookup becomes `handler.activity`. Behaviour stays the same: same message selection, same centred gravity, same short duration. I'm keeping the field public rather than narrowing its visibility.

Other classes have the same naming problem. UploadFailToast's `dialog` should become `callback`, and the redundant local `activity` copy in AvatarPickerListener.onClick can go. The field is public, so I still need to search for any outside code that reads `ModifyFailToast.activity` and update it. The compiler will catch anything I miss. There is nothing new to test beyond confirming the failure toast still shows the right text.